The test suite pins down behaviour we are moving away from: it asserts `MainActivity.getActiveInstance()`, that the application object is reachable under every legacy name, and the KwCarPlay intent helpers. Those assertions should go so the tests track what the app is meant to do. The intent-ad test should also stop depending on an outside image host, so it stays quick and repeatable offline.

Today `activeInstanceIsTheTrackedLiveMainActivity` registers `main` with `ActivityTracker.INSTANCE` and expects `MainActivity.getActiveInstance()` to return it. Two tests in other classes do similar jobs: one checks that `KwApp`, `App` and `ModuleConfig` all hand back the same application, and the other checks `KwCarPlay.isCarPlayIntent` and `isEnterBack`. These lock in static lookups and helpers that the wider change probably reworks or drops. I am deleting these tests rather than rewriting them against some replacement, because the outcome I want is that nothing depends on these lookups anymore. Once the test goes, the `assertSame` import is unused in this file, so I remove it. The same cleanup happens in the other test files, and each import list has to match what remains. I still need to check that the other tests in those classes pass on their own.

In `launchIntentAdsOpenOnce`, the `img_url` points at a made-up domain. Loading the image probably tries name resolution, and that can stall or behave differently from one machine to the next. A loopback address on a closed port should fail right away without touching any network. The test should still assert that `handleIntentAd` starts `AdOpenActivity` once, whatever happens to the image load.